The SDK's public and internal names carry several misspellings. Among them are FendaRaApi.singup, the static GetVerifyCodeActivity.forgotEmial, the prepareLevelBean parameter setp, the float-manager members creatFloatView and showFornm, and a local andorid_ID. getInitData also takes a flag called isneedaward, but all it does is choose the test init URL. These names mislead readers and make the code harder to search. The typos should be fixed, and the flag should get a name that says what it does. Behaviour must stay exactly the same.

In getInitData the boolean isneedaward only picks between INITDATETESTURL and INITDATEURL. The comment above the call already says it "selects the test init URL." The name suggests something about awards, which the code does not do. I'll rename it to debug, because what it really does is switch to the test endpoint. The other names are plain typos. singup should be signUp, forgotEmial should be forgotEmail, setp should be step, creatFloatView should be createFloatView, and showFornm should be showForum.

A rename is safer than any deeper rework, such as replacing the static email field with a parameter. A wider rework could change how the reset flow passes data. Here I only want the spelling fixed. Renaming a public static method or field breaks any code that still uses the old name. So every reference has to change together. LoginActivity calls signUp. GetVerifyCodeActivity writes forgotEmail and newPassword reads it. FendaRaPlatform calls createFloatView and sets showForum, and both FloatViewL and FloatViewR call createFloatView and read showForum. The comments that name these members, and the log message text in SignUpHandler, should change with them. Because getInitData's flag is only a parameter, its callers pass it by position and are not affected.

I will leave levelinfo.setSetp as it is. That setter belongs to LevelInfo, and if it feeds a serialised field, renaming it could change the JSON keys sent to the server. That needs a separate look. The same goes for the "androidid" preference key: the local variable becomes androidId, but the stored key stays the same so existing values still load. A test should check that getInitData(ctx, id, true) posts to the test URL and false posts to the production one. It should also check that newPassword sends the email set in GetVerifyCodeActivity, and that the project compiles with no remaining references to the old names.